Answering the lifestyle parts of the survey (drinks, eating patterns, food, gut health, stress and sleep) is supposed to change what the model computes. Today nothing proves it does. Some answers may be saved into profile fields that the calculation never reads, so a user could fill in a screen and get the same score and advice as if they had skipped it. I want a check, one screen at a time, that a real answer changes either the overall score or some advice's score. The aim is to catch any screen whose answers silently go nowhere.

The profile holds a long list of survey fields. Several of them look like leftovers that only a screen writes: agFlag, the buttonA to buttonL block, coffeeRating, eggRating, darmToggle, glutenFree, juiceRating and similar. If a screen writes into one of those and the optimizer reads a different field, the answer is lost, and no test would notice, because the existing flow tests only check screens, spinners and a few pairwise score comparisons. The eat-out answer is also stored as a spinner position, which probably needs converting to meals a week before the model can use it. That is why the profile gets a MEALS_OUT_PER_WEEK table. Dropping the unused fields and mapping the position will surface any place that still relies on them.

The check I want is end to end. It drives the real activity, gives one answer through the real widgets, runs app.optimize, and compares the result with a run of the same screen left untouched. I would rather not assert on individual profile getters. That would only prove the screen writes a field, which is exactly the part that can be true while the model ignores it. So the compared value is a string: the overall score followed by every advice id and its score from getAdviceById. A change anywhere in the outcome then shows up, and the assertion message names the screen.

The baseline needs care. I use a fixed man of 45, 178 cm and 84 kg, with eatOutFrequency 4, so the model has enough input to produce advice at all. The first screen of a run loads the saved profiles and would overwrite mine. So I launch the part once to get the MainApplication, set the new profile as current, and only then build the screen I actually test. After setup and after the answer I call Touch.idle so that pending posts and listeners finish before optimizing. The SelectionListener passed to optimize does nothing, because the test only cares about the profile afterwards.

Each answer has to be one the model should plausibly react to, compared with the default. For drinks, that means ticking the coffee checkbox and then tapping a level on its selector, since the selector probably means nothing while the checkbox is off. For eating, the meal spinner goes to position 2, "3 meals a day". For food, the fruit selector gets a tap. For gut health, the antibiotics checkbox is clicked. For stress, the sleep spinner goes to position 3, "7 to 8 hours". If one of these answers equals the screen's default, the test would fail for the wrong reason, so the positions are worth a second look against the string arrays.

The test pins down that each of the five parts changes the computed outcome, using assertNotEquals. It does not say in which direction the score moves; the existing smoker-versus-trainer test covers ordering. I need to add imports for assertNotEquals, SparseArray, Consumer, Advice and SelectorLayout.